The neighbourhood-selection dispatching screen keeps its network request queue running after the user leaves it, so late responses can still arrive and act on a finished screen. Requests should stop when the screen closes. Also, its error toast uses a raw duration number instead of a standard length.

In Aty_Dispatching_SelectXiaoQu, a Volley requestQueue is fed a jsonObjectRequest, and nothing halts that queue when the activity goes away. A response or error arriving after the user backs out still fires its listener, which can touch views or show a toast for a dead screen. I plan to override onDestroy, call requestQueue.stop() when the queue is non-null, and then call super.onDestroy(). The null check matters because onDestroy may run before the queue is ever created. Cancelling by tag would need a tag on every request, and stopping the whole queue is simpler here, provided this activity owns the queue. I still need to check that it is not shared with other screens.

In onErrorResponse, Toast.makeText gets 1000 as its duration. Toast only recognises its two length constants, so I replace the number with Toast.LENGTH_SHORT. A test should confirm that the queue is stopped when the activity is destroyed, and that a destroy happening before the queue exists does not crash.